Every converter screen reads the row's name from the database for its history entry, but each one stores it in a variable with a different, unclear name. Examples are use_name, hello1, nhold, str and namevar. The wanted outcome is one consistent, descriptive name across all screens, so the shared pattern is easy to recognise and maintain.

In the women's shoe size screen, the conversion fetches the deck row with mDbHelper.fetchDeck(mRowId) and reads the KEY_NAME column into use_name. It closes the cursor and passes that value as the first argument to createEvent, together with the timestamp and a text like "<unit> size <input> equals:" followed by the output. Each other converter repeats this block with its own name for the same value: use_unit, info, namevar, done_use, nhold, hello1, nname, mTxt_title, str and n. The value is the row's title every time, so I'm calling it title everywhere.

This is only a rename of a local variable, so nothing the code does changes. The same column is read, the cursor is closed at the same point, and the same arguments go to createEvent. I keep final in alpha and the event_name indirection in amount_substance. The main risk is missing a use site or clashing with an existing local called title, so each renamed method needs a compile check. Any existing history-entry tests should still pass unchanged.